The focus listener for purchase rows reads its scale values through an opaque `t3.i` type and its cryptic `a()` accessor, so a reader cannot tell what it does. Other parts of the codebase are moving to Kotlin's standard lazy API. The purchase-row listener should read those values through readable, standard types. Its focus and scaling behaviour must not change.

Today the `FocusListener` handles a global focus change. Based on `hasFocus` and a Boolean it has unboxed, it calls `PurchaseRow.applyFocusScale`. When the row gains focus and the flag is set, it passes `focusedScale` with true. When the row loses focus and the flag is set, it passes `unfocusedScale` with false. When the row gains focus and the flag is not set, it passes `focusedScale` with false. Each scale comes from casting the presenter's field to `t3.i` and calling `a()`. That name says nothing, and it ties this file to a type the rest of the code is dropping. The other listener and the config classes are switching to `kotlin.Lazy` and `getValue()` in the same way. This file should follow, so the fields and their readers agree on one type.

I will swap the import for `kotlin.Lazy` and replace each cast-and-`a()` pair with a cast to `Lazy` and `getValue()`. I will leave the branch conditions, the boolean arguments and the `Number.floatValue()` unboxing exactly as they are. I am not reworking the redundant casts or the branching, because the aim is only to change the type. `PurchaseRow.focusedScale` and `unfocusedScale` probably also need to be built as `kotlin.Lazy` by then, or the casts will fail at runtime, so I still need to check how they are created. A test should confirm that each of the three focus cases applies the same scale and animate flag as before, and that the fourth case changes nothing.